The timeline renderer hierarchy is moving to a new vocabulary for item geometry and lane modes, and ControlRenderer still uses the old method and enum names. It needs to follow the new names so it keeps compiling and its overrides still take effect.

ControlRenderer overrides two geometry hooks from TimedItemRenderer. getY only calls super. getHeight takes the base height, casts the item to Lane (which throws when the item is not a Lane), checks whether its mode is DisplayMode.RAW, and returns the same h on both branches. The base classes now call these hooks getExtent and getRowHeight, and the lane mode enum is now LaneMode. Sibling renderers such as NoteRenderer are being moved to the same names, so the old overrides would probably no longer match anything.

I rename the overrides and the enum reference and keep the bodies as they are. I could keep the old method names and drop @Override, but then the base class would never call them and the cast and mode check would quietly do nothing. I keep the cast even though it throws for non-Lane items, because this is a rename and should not change behaviour. Any other uses of DisplayMode in the project still need a look. A test should check that getRowHeight returns the base value for RAW and non-RAW lanes, and that getExtent matches the superclass result.